Two offline problems need fixing. If the app's site configuration fails to load once, for example because the network drops briefly, later callers keep getting that same failure and never ask again. That can leave the app stuck until it restarts. Also, when a collection's items are listed offline, the app should give back the page it already stored, once, and finish normally instead of erroring. Both behaviours should be covered by tests against the stub server, stopping and restarting it to simulate the outage.

BrandInteractor hands out the app configuration through getAppConfig, and onAccessUpdated starts a fresh load. My guess is that the pending result is memoized so every caller shares one request. If so, an error gets memoized as well. When the first request fails while the server is unreachable, every later getAppConfig subscriber gets the stored error back and no new request goes out. The fix I want is to keep sharing one in-flight request and a successful result, but to throw away a failed one so the next caller triggers a new fetch.

I prefer that to adding a blanket retry on the request. A retry would keep hitting a dead network and hide the failure from the caller who ought to see it. I also don't want to rely on onAccessUpdated alone to reset things, because nothing guarantees it runs again after the network comes back. One edge case is callers that subscribe while a retry is in flight: they should join that request rather than start another.

For collections, site.collection(240).items() already reads a stored page. Offline, I want the full stream, collected with toList, to be exactly that one stored page with no error afterwards. The first test stops the server, checks that, then restarts the server and points preferences.baseUrl at the new url. The second test stops the server, calls onAccessUpdated, and expects getAppConfig to fail within the wait. It then restarts the server and expects exactly one value with no error. Both test that a transient outage doesn't poison later calls.